The web container's WebView client still calls string helpers through `com.velreren.baselib.utils.StringUtils2`, while the shared utilities are being consolidated under their plain names. Related code is moving the same way, including the JS bridge, the download helper and the pay module's `StringUtils2` and `ToastUtils2`. Until this file follows, its emptiness and substring checks point at a class name the rest of the codebase is leaving behind. That keeps two spellings alive and can break the build once the old name goes. The WebView client should use `StringUtils` everywhere, with behaviour unchanged.

Right now this client imports `StringUtils2` from the baselib utils package. It leans on it in many places: `isEmpty` guards on the `redirect_domain` query parameter, on URI schemes in `handleSchemeJump` and the intent-launch path, on the file name and host in `shouldInterceptRequest`, on the error `description` before appending to the share bridge's `errorLog`, and on the wake and blacklist/whitelist strings read from SharedPreferences or `ConsistencyDataUtils`. `isAdCloseUrl` also uses `StringUtils2.contains` to look for `iqiyi://adclose`.

The need is a rename across the codebase, not a bug in this file. The JS bridge and `WebDependent` are switching their baselib import to `StringUtils`. The pay activity does the same with its own `basepay` `StringUtils2` and `ToastUtils2`. This client is one more caller that has to follow, or it will reference a name the project is dropping.

I'll swap the import and update every call site to `StringUtils`, keeping the method names (`isEmpty`, `contains`) and arguments exactly as they are. One option is a local alias or a thin forwarding wrapper to keep the old name. That would only put off the cleanup and keep two names for the same helpers, so a direct rename fits better. I'm not touching any other logic: the ternaries setting `jumpScheme`, the `isSchemeJumpAllowed` condition and the dialog flows stay as written.

The main risk is in the semantics. I'm assuming `StringUtils` in `com.velreren.baselib.utils` offers `isEmpty(String)` and `contains(String, String)` with the same behaviour as the old helpers, especially for null input. Many guards here get nullable values straight from `Uri.getScheme()`, `getLastPathSegment()`, `getHost()` and `getQueryParameter()`. If the new `isEmpty` treats null differently, or trims whitespace where the old one didn't, the scheme-jump and intercept paths would change. I still need to check that class's signatures and null handling before relying on it. I also need to make sure no other `StringUtils` import, such as an Apache or Android `TextUtils`-style one, is already in this file and would clash.

Beyond this file, other callers across the project that still import `StringUtils2` probably need the same treatment, and the old class can only go once none remain. A project-wide search for the old name is worth doing, keeping in mind that the pay module has its own separate `basepay.util.StringUtils2` that is handled on its own.

For tests, compilation is the first check. Behaviourally, a test should confirm that `isNonHttpUrl` returns false for null and empty input, and that `isAdCloseUrl` returns false for empty input and true for a URL containing `iqiyi://adclose`. It should also confirm that `shouldInterceptRequest` still falls through to the superclass when the path has no last segment or no host. A check that an empty error description does not add to `errorLog` would pin the error-path guards.